Several test classes each capture what the procedures print to System.err when a dependency is missing. Each one copies the same block: save System.err, point it at a buffer, run the procedures, restore it in a finally. The copies have already drifted. Some flush on every write and some do not. Some compare the trailing line separator and some strip it. I want one shared way to capture that output, used the same way in every test, including ArmorSetsTest's missing-dependency test. The assertions should still check the exact printed lines.

In ArmorSetsTest, aMissingDependencyIsPrintedAndChangesNothing swaps System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the knight, kuko, blaze and iridium procedures inside a try and restores the original stream in finally. It then splits printed.toString() into lines and compares them with the expected "Failed to load dependency … for procedure …!" messages. ToolsTest, FoodsTest, CreaturesTest, GolemsTest, ArmorPowersTest and MonstersTest repeat the same swap by hand. The duplication is the problem.

I'll add a small package-private helper class that takes a Runnable, does the swap and restore, and returns the captured text trimmed. A JUnit extension or a @BeforeEach field would also work. But each test only needs capture around a few calls, and some tests set up objects before those calls. A lambda keeps the capture scope exact. ArmorPowersTest also reset the buffer inside its loop, and calling the helper once per procedure replaces that cleanly.

Trimming changes what the tests compare. FoodsTest, CreaturesTest and GolemsTest expected a trailing separator, so they need that dropped from their expected strings. In this file, lines() ignores the final separator anyway, so the expected list stays the same and only the string source changes. The procedure calls, message texts, order and the effects(player) check stay as they are, and the ByteArrayOutputStream and PrintStream imports go. The tests should still fail when a line is missing, extra or out of order, and System.err must be restored even if a procedure throws.